When the floating content view redraws its layout, the freshly inflated message list no longer reserves room for the ASR text area. The list can then end up under the speech-recognition text. After a rebuild, the list should still sit above the ASR area, as it did before.

In FloatContentView, the redraw path inflates float_content_view_recycler_view into recyclerViewParent and then calls setupRecyclerView on the new lv_message_list. The new RecyclerView only gets the margins declared in the layout XML. So whatever bottom offset matched asrLayoutHeight is lost after drawLayoutAgain. My fix is to set the new list's bottomMargin to asrLayoutHeight right after setup and call setLayoutParams again. I'm doing it at the rebuild site instead of in setupRecyclerView because that method may also run in other places, and I'd rather not change them without checking. The layout params might not be MarginLayoutParams, depending on the parent's type, so I guard the cast with an instanceof check.

For the test, I attach the view to a Robolectric FragmentActivity, call setAsrLayoutHeight(120), then call drawLayoutAgain. It asserts that the rebuilt list's bottomMargin is 120.